In the bonus adapter's active-bonus view, the content layout's visibility is set with the raw integers 0 and 8. A comment is needed to say what they mean. The code should state its intent directly with the framework's named visibility values, as the other adapters and fragments are being tidied. Behaviour must stay exactly as it is.

In createActiveView, the local i starts at 0 and becomes 8 in the freebet branch, then goes to contentLayout.setVisibility. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, and that free bets hide the progress section. The numbers only read correctly with that comment beside them. I want View.VISIBLE and View.GONE written out, which lets the comment shrink to the part about free bets. I'm keeping the structure as it is: the local variable, the if/else, the single setVisibility call. Folding it into a ternary would be tidier, but it would touch more lines than this cleanup needs.

The constants have the same values, so the result of the if/else on isFreebet does not change. View is probably already imported, since contentLayout is declared as View, but I should confirm the import. The same replacement of literals with named constants is going into the event adapter, bonus detail fragment and pager adapter. A test, if any, should check that a freebet item gets a GONE content layout and any other item gets a VISIBLE one.